In the navigation bar's search input, every text change should notify the page exactly once through the onNavigationBarSearchInputChanged event. When the search field's configuration is applied more than once, for example when the page updates navigation bar styles again, the page receives the same input event several times per keystroke. The clear button's visibility update also runs repeatedly. This causes duplicate work and confusing behaviour in page handlers. Whatever is re-applied, the search box should keep exactly one change handler, so each edit produces a single event.

In the block that configures the search EditText, the code sets gravity and other properties and then calls `et.addTextChangedListener` with a fresh anonymous `TextWatcher`. That block probably runs each time the search configuration is applied, not only once. Each run adds another watcher to the same `et`, and Android keeps all of them. The watcher's `onTextChanged` toggles `mTvSearchClear` visibility and dispatches a `NavigationBarSearchInputEvent` to the page found by `appid` and `pageId`. With several watchers attached, every keystroke, and also the `setText("")` from the clear button, sends N identical events.

One option is to keep a reference to the watcher and call `removeTextChangedListener` before adding a new one. Another is to move the registration to where the EditText is first created. The smallest change is a `mSearchWatcherAdded` boolean on the view that guards the registration, so it happens only the first time. Later passes through the configuration code still update gravity and styling but add nothing. This works because the watcher only reads `mTvSearchClear`, which is a field, plus `appid` and `pageId`. I need to check that those two do not change for a given view instance; if they could, the one watcher would keep dispatching to the first page it captured.

One edge case remains: if `mEtSearch` is ever replaced with a new EditText on the same view, the flag would stop the new field from getting a watcher. I should check whether the field is only ever created once. A test should apply the search configuration twice, type one character, and assert that exactly one onNavigationBarSearchInputChanged event reaches the page. Pressing clear should likewise give one event with an empty string and hide the clear button.